The fade routine that shows score messages still takes its progress value as an opaque `ob<Float, *>` and drives it through a cryptic `L(...)` call. Waits go through `ComposeUtils.delayIfPositive`. That makes the fade-out, fade-in and hold steps hard to read and to check. It should read as plain Compose animation code, typed as an `Animatable<Float, AnimationVector1D>`, with the same timing and behaviour as today.

Today `fadeSequence` handles two cases. For a null message it fades out any visible text with a 160 spring and then clears it. Otherwise it fades out old text with a 120 spring and waits `timeout`. It then sets the text, snaps progress to 0 via `f(0f)`, animates to 1 with the sizing spec, holds 1800 ms, fades out with a 220 spring and clears. The logic is fine. The problem is that `progress` is typed as `ob<Float, *>` and every animation goes through `L`, so a reader has to guess that `L` means "animate to". Retyping the parameter as `Animatable<Float, AnimationVector1D>` and calling `animateTo` makes the intent obvious. It also pins the vector type, which the star projection hid. Waits become the bare `delayIfPositive`, matching what the other animation coroutine now does.

I keep every spring argument, the 1800 ms hold and the ordering exactly as they are. I leave `progress.f(0f)` alone for now, since I'm not certain which `Animatable` method it maps to and I don't want to guess. Callers passing the progress holder probably need their declared types checked so they still compile. A test should pin down the order of fades, the clear-to-null at the end, and that a fade-out happens only when text was already visible.